CountryCodeHandler's lazy countryCode initializer goes through a redundant local, and apply() works on a terse variable named v. Both obscure what the value is, an area or country code. Make them clearer without changing behavior, in step with the naming cleanup elsewhere in the tangram config code.

The countryCode lazy block stores its result in a local that shadows the property name and then returns that local, which adds nothing. I can return the elvis expression directly: regionCode() when it is non-empty, otherwise getCountryCode(context, logger). In apply(), v holds the resolved code. It is the passed value when that is non-null and non-empty, otherwise the lazy countryCode, then uppercased with Locale.getDefault(), with "OC" mapped to "CN". It then feeds queryLike under methodName and the "countryCode" ext param. I'm renaming v to areaCode, which matches how AreaHostAdapter talks about areaCode.

This is a pure rename and simplification. The fallback order, the uppercasing, the OC→CN mapping and the "areaHost" ext param set from configCode all stay exactly as they are. I'm not touching the default-locale uppercasing, since changing it would alter behavior. A test should pin down four things: an explicit lowercase value comes out uppercased, "oc" becomes "CN", a null or empty value falls back to the region code, and both params carry the same string.